The activities and adapters in the app still cast every findViewById result by hand: (EditText), (Button), (TextView), (AdView) and so on. In the submit-status screen this shows up for the ad banner, the four input fields, the submit button, the action-bar views, and the views looked up on the success dialog. The IDE flags each of these casts as redundant, and they bury the real logic in noise. Remove the explicit casts so lookups read cleanly and the warnings go away. Behaviour and layout must stay exactly the same, and the same cleanup should be applied consistently across the other screens.

In SubmitStatusActivity's onCreate, each view is fetched with findViewById and then cast to the field's declared type: adView, etShayari, etName, etEmail, etMobile, bSubmit, llActionBar, ivActionBar and tvActionTitle. The success dialog also casts what comes back from dialog.findViewById for btnOkay, tv_message and tvTitle. With a compile SDK of 26 or newer, findViewById is generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts add nothing, and lint marks them as redundant. I am inferring that the project already builds against an SDK that recent. If it does not, dropping the casts will not compile, so I need to confirm compileSdkVersion before relying on inference.

The fix is simply to delete the casts and let inference work. I considered moving to view binding or ButterKnife, which the repetitive lookups might seem to invite. That would be a much larger change across layouts and build config for no behavioural gain, so I am not doing it. Every target here is a typed field or a typed local, so inference has a concrete type in every case. Runtime behaviour is unchanged: a wrong ID still fails with ClassCastException at the assignment, just as the explicit cast did. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too.

The same pattern appears in StatusActivity, StatusPagerActivity, the StatusAdapter ViewHolder (which uses itemView.findViewById) and CategoryActivity, so I am cleaning those up together to stay consistent. No new tests are really needed. A successful compile plus a quick launch of each screen confirms the same views bind, click listeners attach, and the submit success dialog still shows its title and message.